In MainBackendJobsTest, the game center tests fire clicks on the scratch entry icon and the quiz rules icon by calling performClick on the views directly. That is not how a user touches the screen, so the tests can pass even when a real tap would not work. They should tap the views the way the other tests do.

Right now these two tests reach into the GameCenterActivity, find item1_icon_iv and topic_list_rules_iv, and call performClick on them. performClick runs the click listener without caring how the click is delivered, so it does not match how the rest of the suite drives the UI through the TestApp helpers. TestApp already has a tap helper, and probably other tests use it. I will send both interactions through TestApp.tap and leave the assertions unchanged. That way the scratch test still waits for the next started activity and checks that it is ScratchListAct. The rules test still reads ShadowDialog.getLatestDialog and its rules_rv adapter.

One thing I need to check is whether tap is synchronous. The rules test reads the latest dialog right after the tap and does not await it. If tap posts the event and returns before the dialog is shown, that read could come back null or stale, and I would have to wrap it in TestApp.await the same way the scratch test already awaits the started activity.